The sync handlers for likes, friends and the country filter use their own names for the login screen's database helper, the sync-date update and the completion callback. Other handlers use different names for the same things. The naming should be consistent across handlers so they all talk to the login screen the same way.

LikeItHandler inserts each like row through loginActivity.dbHelper. It then marks "FRIEND_LIKE_IT" synced with markApiSynced. After the try/catch it calls LoginActivity.onApiComplete. FriendListResponseHandler already uses databaseHelper and updateSyncDate but calls onDataSynced, so each family of handlers has its own vocabulary. I am settling on one set of names: the field databaseHelper, updateSyncDate for stamping the table, and LoginActivity.markSyncDone for reporting the step finished. I am choosing these over keeping dbHelper or onApiComplete because databaseHelper and updateSyncDate are what the newer code already uses. In this handler the edit is a pure rename.

Behaviour should not change. Rows still go in one at a time. A parse error still skips the sync date but still reports the step done. The same renames have to land in RegionFilterHandler and FriendListHandler; the latter also switches checkRecord to hasRow. I should search the project for any remaining dbHelper, markApiSynced, onApiComplete or onDataSynced callers. A test should confirm that markSyncDone receives "FRIEND_LIKE_IT" on both success and parse failure, and that updateSyncDate is called only on success.